When a logout or account deletion fails because of a JSON parsing problem or an IO error, the failure is only written to the log. The caller's callback never hears about it, so the app can sit waiting with no success and no error. Both operations should report these failures to their callbacks, letting callers react and show an error.

Right now logoutAccount and deleteAccount catch JSONException and IOException, log a message, print the stack trace, and return. The callback is never called on that path, so a caller waiting for onSuccess or onError gets nothing. The Javadoc on logoutAccount says outright that these failures never reach the callback, and the one on deleteAccount says they are only logged. The fix is to pass the caught exception to callback.onError in each catch block and update both comments to match. I keep the existing logging and only add the callback call.

The two methods handle null differently, and I keep that. logoutAccount already treats callback as optional: it reports "Null account" only if a callback is given. So its new onError call goes behind a null check. deleteAccount already calls the callback without a null check once the request is sent, so I call onError directly there. A null callback on that error path would now throw, which I should probably look at separately. The callers' anonymous callbacks have to implement onError rather than onFailure, and the interactors are being updated to that name and to logoutAccount/deleteAccount. Tests should force an IOException or a malformed JSON response and check that onError gets that same exception. For logoutAccount, a null callback on that path should not throw.